User-detail requests and the other API calls key their custom Gson deserializers on one response wrapper, while other code declares responses with a different wrapper, Response2. Those responses then skip the custom deserializers. Every call should use Response2 so the registered deserializers apply.

Right now UserDetailsToken extends TypeToken<DataResponse<UserDetails>>, and ApiService registers UserDetailsDeserializer under the type that getType() returns. Gson picks a registered adapter by the exact generic type. Any request whose callback or type is declared as Response2<UserDetails>, such as MovieDetailsRequestType in api2, therefore does not reach UserDetailsDeserializer. I could add a second registration keyed on Response2, but two wrappers for the same payload would keep drifting apart. So I am moving the token itself to Response2<UserDetails> and updating its comment to match.

The type argument must match exactly, so the same switch has to happen in the sibling tokens, in the callback signatures in ApiService, and in every caller that still names DataResponse. Any caller left on DataResponse would silently fall back to default parsing. A test should check that a Response2<UserDetails> payload is parsed through UserDetailsDeserializer, and that getType() equals the type the callbacks are declared with.